Some shaped arcane recipes use an ingredient that should survive the craft, such as a tool or catalyst. Today every ingredient in the grid is consumed, or at most turned into its vanilla container item, so a player loses the item. We need a way to declare, per recipe, ingredients that stay in their slot after crafting, with one of them left behind.

Right now ShapedArcaneRecipe does not override getRemainingItems, so it inherits the default from IArcaneRecipe. That default probably follows the vanilla behaviour of returning crafting remainders like empty buckets. It has no notion of an ingredient that simply stays. The recipe keeps only research, width, height, output, aspects and the mirrored flag, so there is nowhere to record which items are kept. I'll add a set of retained Items and a fluent retainIngredient(Item) method that returns this, so registration code can chain it onto a constructor call. Then I'll override getRemainingItems. It starts from the interface default, walks each slot of the container, and replaces the remainder with a count-1 copy of the stack wherever the stack's item is in the set.

Starting from the super result keeps normal container-item behaviour for every other slot. Matching by Item rather than by stack ignores NBT and damage, which is intended, and copyWithCount keeps the original's components. Empty slots hold the air item, which is never retained, so they are left alone. A test should craft with a retained ingredient and check that exactly one stays in its slot while the other ingredients are used up.